The plugin host interface is loosely typed. `cyrivia` and `matrixEngineOptions` are nullable, so every caller has to null-check values that are always present. `onMessage` won't accept a null id or null data. Hosts also have no way to expose a bound service connection that keeps the web view running in the background. Tighten the interface and add that connection.

Today `CoreInterface` declares `cyrivia` and `matrixEngineOptions` as nullable. The concrete host I'm writing, `CoreInterface2`, takes both as non-null constructor arguments, so that nullability only forces pointless checks downstream. I'm making both non-null. `onMessage` currently takes a non-null `id: String` and `data: Any`. `PluginManager.postMessage` forwards data that may be null, though, so the parameters become `String?` and `Any?`. The return type stays `Any?`.

This signature change ripples outward. In `MatrixWebViewConfig`, the anonymous `CoreInterface2` override will now return `Any?`. It also drops the `!!` on `dispatchMessage`, which would otherwise throw whenever a handler returns null. That override still defaults null id and data to empty strings for its handlers.

I'm adding `conn: ServiceConnection?` as a read-only val on the interface. `CoreInterface2` overrides it as a var starting at null. Whatever code keeps the view alive in the background still needs a look so it reads this value.

A test should check that a null message passes through `onMessage` without an exception.